Interstitial ad requests currently pass the debug-mode flag where the SDK loader expects the channel value, so module requests may be tagged wrongly. The public loading entry point also has an awkward name. Ad loads should carry the configured channel and use a clear method name.

Today the manager's entry point is loadAd2(moduleId). After the VIP and already-loaded/loading checks, it builds the com.cs.bd.a.k.a_2.a_3 request object. In two places it feeds it AdUnitConfig.getInstance().isDebugMode(): once in the constructor, next to the module id and the parsed channel id, and once in the chained .a(...) call. Both slots look like they should hold the channel, because the config already exposes getChannel() and the channel id goes in right after. Sending a debug boolean there probably makes requests go out mislabelled, or in the wrong mode. I'm switching both arguments to getChannel(). The SDK names are unclear, so I still need to check that the constructor and .a overloads actually accept the channel's type.

I'm also renaming loadAd2 to loadAd, since there doesn't seem to be a first variant that the "2" would set it apart from. Every caller has to follow: PrePalmistryScanMainA, PrePastLifeMainActivity, PreOldMainA and EthnicityAnalyzerMainActivity all call it with "8387". The skip logic for VIP users and for modules that are already loading stays as it is. A test should check that the built request carries the configured channel and not the debug flag, and that the renamed method still skips modules that are loaded or loading.